The swipe-to-delete list of knowledge folders and files misbehaves as rows scroll and get reused. Once a row has been blocked from swiping, other rows drawn into the same view can stay blocked. Folder rows sometimes show a leftover attachment icon. When a delete is refused for lack of permission, swiping gets switched off on the wrong row. A failed permission check leaves the row stuck open. After a delete the wrong entry can vanish from the list. Each row should reflect only its own item, and a failed action should leave the list as it was.

Binding a row only ever calls setSwipeEnabled(false), for a sortId "0" folder or in mode 5 when the permission rules fail. Nothing sets it back to true. The comment in the non-mode-5 branch even admits that swipe "is not re-enabled here". Since list rows are recycled, a view that once held a locked folder keeps swiping off for whatever item it shows next. The attachment view behaves the same way: folder rows never hide attarchView, so a view that last showed a file with an attachment probably keeps that icon. My fix is to call swipeView.setSwipeEnabled(true) near the top of the bind, before the type branches, and to hide attarchView in the folder branch. That gives every row a known starting state, and the later false calls still win when they apply. Adding a true call in each branch would mean repeating the rule in several places and risks missing one.

The permission callback that reads DEL_USER disables swipe on zSwipeItem when delPriv is not 1. zSwipeItem is an adapter field that is reassigned on every bind, so it points at whichever row was bound last, not the row the user swiped. The callback already has the swipeView for the current row, so that is the one to disable, and I will update the comment to say so. onFailure is empty right now, which leaves the swiped row open with its delete button showing. Calling swipeView.close() there puts the row back.

delete() captures position and calls knowBeen.remove(position) only when the async request succeeds. If the list changes in the meantime, for example through another delete or a reload, that index may point at a different item or be out of range. I will take the FileKnowBean at entry and remove that object instead. This relies on knowBeen's element type being FileKnowBean and on remove(Object) matching by equality, which probably means identity unless FileKnowBean overrides equals; that still needs a look. The rest of delete() still uses position to build the URL, which is fine because it runs synchronously.

Tests should cover the recycling cases. Bind a sortId "0" folder and then a normal folder to the same view, and check that swipe is back on. Bind a file with an attachment and then a folder, and check that the icon is hidden. A denied DEL_USER should disable only the swiped row, a failed check should close it, and a successful delete should remove the intended bean even if the list changed while the request was running.